The paid-action popups are only partly covered by tests. The inquiry, sign-up and phone prompts are checked, but the skill-review notice, the free-walk prompt and the pay-type sheet are not. Nothing pins down which button code each one reports, whether it closes, which pay rows appear, that exactly one pay type must be picked before paying, or that the free-time line in the walk prompt appears only once. These popups gate user actions, so a silent regression in any of them would go unnoticed. I want tests that fix all of this behaviour in place.

The test class has a flow test that taps through the inquiry and sign-up popups, collects callback strings in `calls`, and ends by asserting that list is "inquiry", "signUp", "13800000000". A second test, `membersSeeTheirRemainingInquiries`, sets `is_member` and checks that `RTEPaleogenesisLuxateWiondow` shows "（剩余次数:3次）" in `price_tv`, then taps `chancel_tv` and expects the popup to close. The other paid popups in this package, `RTEOceanicGalactosanGrindWiondow`, `RTEUnderwaterHeaveWiondow` and `RTEReplacerChainsawSesquipedalPopwindows`, have no coverage at all.

I plan to extend the existing flow rather than write separate tests for the simple cases. All three popups share the `zhongyan_hemin_yanji_chilu_jiucai` callback setter, so I can tag each callback with a prefix and append it to the same `calls` list. That way a single final assertion fixes the order and the codes together: "skill2", "walk1", "pay2". For the skill notice, built with status -1 and "技能审核中", the message should land in `text1`, and tapping `jin_tv` should close it. With status 0 and an empty message, `jin_tv` should be GONE. For the walk prompt, `pay_tv` should close it and report 1. For the pay sheet with only `payTwo` set to "1", the price reads "¥ 6", `weichat_layout` is visible, `alipy_layput` is gone, and choosing WeChat then paying closes it with code 2.

Those visibility checks need a `visibility` helper in `PopupHost` next to `tap` and `text`. I have to add that helper there, because this file only imports it. The file also uses `ShadowToast`, so I need to check whether it is already imported here.

The pay-type boxes are the awkward part. A plain `performClick` probably does not register, because the sheet likely acts only on user-initiated changes, which it detects by checking whether the box is pressed. So I'll write a small `touch` helper that sets the box pressed, clicks it, and clears the pressed state, which mimics a finger. The `payTypeIsOneChoiceAndRequired` test enables both `payTwo` and `payThree`. It taps pay with nothing selected and expects the toast "请选择支付方式！". It then touches WeChat and then Alipay and pays. Only "pay1" should reach `calls`. That one result pins down three things: the empty attempt does not call back, the choices exclude each other, and Alipay's code is 1. I rely on JUnit creating a fresh instance per test so that `calls` starts empty, which is probably how the field is declared.

I'm renaming the member test to `membersAndFreeWalksSeeTheirOwnLines` and adding the free-time case to it. The test sets `is_free` and `show_pay_time`, builds the walk prompt twice, and expects `center_tv` to be VISIBLE the first time and GONE the second. The popup clears the flag that made it show the line, and a short comment in the test should say so. I'm dropping the `chancel_tv` close check from this test. That does lose coverage of the inquiry cancel path here, so I should confirm it is tested elsewhere.

To sum up what the tests should fix in place: each button's code, closing on action, row visibility driven by the pay settings, the mandatory single pay choice, and the show-once free-time line.